After a phone is restarted from its detail-setting screen, the user sees the toast "云手机重启中，请稍后再试" when trying to enter it. That screen should then go back to showing the phone as "运行中", with its screenshot, once the phone is actually running again. It should not stay stuck in the restarting state. The detail-setting test needs to cover this recovery, not stop at the restarting state, so a regression in the status update is caught.

The restartsAndResets test restarts CP0008, confirms "操作成功", checks that the screenshot is hidden, and checks the restarting toast when "进入云机" is tapped. It ends there. Nothing checks that the detail screen returns to "运行中". That recovery depends on MainActivity, which now reloads the list every 3 s while any phone is in busyCodes. When a busy phone comes back with deviceRunningStatus 0, it posts restart_reset_list with that phone. The detail screen probably listens for that event to update tvRunningStatus and ivScreenshot. MainActivity only does this if it exists, so in the test I build and set up a MainActivity behind the detail page before tapping "重启". MainActivity opens the detail page and stays open behind it, and building it here mirrors that.

I'd rather wait on the real polling than post the event by hand, because posting it directly would skip the status and reload logic the change is meant to exercise. The stub server takes an unknown amount of real time to bring the phone back. So I loop until tvRunningStatus reads "运行中" or a 30 s wall-clock deadline passes. Each pass idles the main looper 500 ms, letting the 3 s postDelayed reloads fire, and then sleeps 50 ms of real time. After the loop I assert "运行中" and that ivScreenshot is shown, so a timeout fails clearly. The reset half of the test stays as it is.